Across the app, many callback and override parameters carry meaningless names such as `s` or `str`. That makes handlers hard to read and review. In the dev network environment screen, the DNS lookup override should name its argument for what it is, a hostname. Behaviour must stay exactly the same.

In the fragment's DNS override, `lookup(String s)` reads `hostOverride` on every call. When it is non-null and `s` equals `hostOverride.first`, it resolves `hostOverride.second` with `InetAddress.getAllByName`. Any other host, or a null override, falls through to `SYSTEM.lookup(s)`. The logic is fine. The only problem is that `s` hides that this is the hostname being resolved. I rename it to `hostname` in the signature and in both of its uses, the equality check and the system fallback. I leave the logic and the surrounding comment alone.

This is a pure rename inside an anonymous `Dns` implementation. Java parameter names are not part of the override contract, so no caller or interface needs to change. The other renames across the project follow the same pattern, each local to its method. Because nothing about resolution changes, a test only needs to confirm existing behaviour. The overridden host should resolve to the override target's addresses. Other hosts, and the case with no override, should go to the system resolver.